The shared game state (canvas, screen size, key input, menu scroll position and menu drawing) is being gathered into a single world class, and several members are being renamed along the way. The menu item code still refers to the old state holder and the old names for the key check, the two-choice text box and the owner's chosen-index field, so it no longer fits the rest of the project. It needs to follow the new names so the project builds, while menus keep exactly their current navigation, selection and drawing behaviour.

Right now MenuItem leans on GameState for nearly everything. The constructor resets GameState.menuScroll and GameState.menuScrollStep, and the comment there notes this scroll state is shared across all menus. The update path checks GameState.hasKeyInput, then uses GameState.isKeyPressed with key codes 0 to 3 for stepping and jumping, 4 and 9 for confirm, 10 for cancel, 18 and 20 for the type 4 yes/no, and 11 to 20 for direct picks. At the end it calls GameState.clearKeys. paint calls GameState.drawMenu for types 1, 2 and 6, and for types 3 and 4 it wraps text to GameState.screenWidth minus 50 and hands it to TextUtil.drawTextBox. setConfirmed writes the chosen index into cursor.owner.selectedIndex.

The need is purely structural. The world state now lives in one class, GameWorld, which holds the display, screen sizes, frame counters, menuScroll and menuScrollStep and the key handling. Neighbouring code such as UiTask and ScriptVm is moving from Engine, Gfx and UiLoader to the new holders. In the same pass, hasKeyInput becomes anyKeyPressed, TextUtil.drawTextBox becomes drawChoice, and the owner's selectedIndex becomes pendingIndex. MenuItem has to match all of these, or it simply won't compile against the rest.

I could leave GameState as a thin forwarding class so MenuItem stays untouched. I don't want that here. menuScroll is a mutable static that the menu resets and reads when it maps direct-pick keys. Keeping a forwarder for fields means either two copies that drift apart or accessor methods where the code currently assigns fields directly. Pointing MenuItem straight at GameWorld keeps one source of truth for the shared scroll. It also matches how the other classes are being moved.

Behaviour must not change at all, so I am only swapping references and leaving the logic alone. Keys 2 and 3 still move by 4 and clamp at 0 and items.length - 1. Keys 0 and 1 still step by one and wrap. Type 4 still passes -1 as the selection to the choice box. The direct-pick arithmetic stays menuScroll + index - width - 12, plus 10 when the index is 11, so with menuScroll 0 and width 0 key 12 still gives 0 and key 11 still gives 9. Targets past the end are still skipped. The constructor still resets the shared scroll for every menu. I also need to update the doc comment on setConfirmed so it names pendingIndex and not the old field.

Outside this file, I still need to check a few things. The class behind cursor.owner must actually declare pendingIndex, and every place that used to read selectedIndex after a menu confirm must now read pendingIndex. Otherwise a confirmed choice would be written where nothing reads it. I also need to confirm that drawChoice takes the same arguments in the same order as drawTextBox, and that drawMenu keeps its long parameter list unchanged in GameWorld. Finally, I should check whether anything still names GameState once this file moves off it.

A test should pin down the parts that are easiest to break quietly. Building a MenuItem should leave GameWorld.menuScroll and menuScrollStep at zero. Keys 0 and 1 should wrap at both ends, and keys 2 and 3 should clamp. With zero scroll and width, keys 12 to 20 and 11 should map to indices 0 to 9, and a target beyond the item count should be ignored. On confirm, the owner's pendingIndex should equal the selection, and on cancel it should be left unchanged, while the waiting script should get 1 or 0 to match. For type 4, keys 18 and 20 should select 0 and 1 and confirm.